The generated view binding for the order-detail status item resolves its child views and reports a missing view through project-local helpers (ChildViews, ExceptionHelper). Sibling binding classes use yet other helpers for the same jobs, such as Exceptions, ParameterChecks and PreferenceChecks. The wanted outcome is for this binding to find its children through androidx's standard ViewBindings lookup and to report failures through the shared Preconditions3 helper, as its siblings now do. That gives one consistent path for binding errors and removes the dependence on scattered one-off helpers. The error message text must stay the same.

Today bind walks six required children in a fixed order: iv, iv_arrow, tv_click_tip, tv_order_tip, tv_status and tv_tips. It runs inside a labeled block called missingId. Each child is fetched with ChildViews.findChildViewById and cast. The first null breaks out of the block, leaving id set to the view that failed. After the block, the code turns that id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to ExceptionHelper.throwNullPointer. The trailing return null only runs if that helper returns normally. The class declares that it implements ViewBinding, but it probably does not import androidx.viewbinding.ViewBinding yet. I need to confirm which type that name resolves to.

The fix keeps the control flow as it is and changes only the collaborators. ViewBindings.findChildViewById is the androidx lookup built for exactly this case, so I use it in place of ChildViews. I import ViewBinding and ViewBindings explicitly. For the failure, I move to Preconditions3, which other bindings and utilities already use, and add a throwMissingView entry there. I considered reusing failNull or reportNull, but a missing-view failure is a different kind of error from a null argument, so it gets its own name. The same call also replaces Exceptions.throwNullPointer in ProgressDialogBinding. Other call sites across the project still need a look so that the old helpers can be removed.

The edge case is the exception type. The old helper's name points to a NullPointerException, and throwMissingView should almost certainly throw the same type, so that callers catching it keep working and return null stays unreachable. I still need to check this. A test should inflate a layout that has all six views and get a binding back. It should then drop each view in turn and assert two things: the exception type, and that the message names the resource of the first missing view in the lookup order.